Two tests in DiscoConfigUpgradeTest each repeat the same boilerplate: they build the list of the four upgrade targets (configXml, prefTxt, regKey, opmnXml), then read each file's text into a list. One test then reads them again to check that every target changed. The other reads the "_upgrade_backup" copies to check they match the originals. The duplication hides what the tests assert, and it puts the plan order in two places. I want these tests shorter and easier to read, with the target order defined once. Coverage and assertions should stay as they are.

Right now planRunsFourItemsInOrderIntoTheirTargets and runBacksUpEachDestinationAndCountsFourItems each build a local List.of(configXml, prefTxt, regKey, opmnXml) and fill a "before" list with Files.readString in a loop. After the run, the first compares each original against a fresh read of the same path with assertNotEquals. The second reads each path with "_upgrade_backup" appended and compares it to the original, one entry at a time. The two loops differ only in the path suffix, so one private helper that takes a suffix covers both: an empty string for the targets themselves and "_upgrade_backup" for the backups. It returns the texts in plan order.

With that helper, the backup test collapses to a single assertEquals between the before list and contents("_upgrade_backup"). List equality checks size, order and every element, so it is at least as strict as the loop it replaces. The plan test still needs an element-wise assertNotEquals, because lists that differ overall could still contain one unchanged file. That test keeps its loop over indices, now comparing before against an "after" list. Its failure message loses the path string, so I'll label the failure with the index instead. Since the helper fixes the plan order, the index still identifies the file. The helper reads files and so declares IOException; probably IOException is already imported in this test, and I need to confirm that.

The helper also leaves the backup path built by string concatenation on the Path, as before, so the backup naming is unchanged. Nothing outside this test file needs to change. The tests themselves pin down the behaviour: each target is rewritten, each backup matches the original text, and the count is still 4. I should run both tests to confirm they still pass unchanged.